The chosen praise category is held in a loose top-level variable that the praises home screen and the praises list screen share. It should instead live in the app's shared home view model, the same place other screens' selections are moving to, so that state ownership is consistent.

Right now `Praises_homeScreen` writes the tapped index into the file-level `praiseCategory` var, which starts at -1. `ParisesList` reads that var through `getOrNull`, so with no valid index set it shows "Nothing here". It is a plain var and not observable state, and it sits outside any lifecycle owner. The church screens' `church` global also sits outside any lifecycle owner, though it is observable state, and I am moving both to `mainActivity.homeViewmodel`. I am doing that rather than passing the index as a navigation argument, because `Screen.praisesList.route` carries no argument and the other selections go through the view model too.

I need to add `praiseCategory` to the home view model with the same -1 default, so the "Nothing here" fallback still works. I also need to check that nothing else references the removed global. A test should tap a category and confirm the list shows that category's praises.